In the left menu, the no-network checks in the weather lookup and in the network-change callback compare the network state to a bare -1. The intent is unclear, and the checks can drift from the network utility's own definition of "no network". They should use the utility's named no-network value, as other fragments are moving to named values.

Right now getWeatherInfo and onNetChange both call NetUtil.getNetworkState(getActivity()) and compare the result to a literal -1. The comment inside onNetChange even has to explain that -1 means no network. NetUtil probably already has a named no-network state, NETWORN_NONE, so I'll compare against that. The behaviour stays the same as long as its value is -1, which I still need to confirm in NetUtil. Keeping the literal means a change to the state codes would silently break both the toast for "网络不通!" and R.string.net_err. Using the constant makes the meaning readable at the call site.

Nothing else in this file needs to change. The odd spelling of the constant is its existing name, so I won't rename it here. A test should fake a no-network state and check that both paths show their toasts, and that a connected state skips them.